The big-file uploader parses the "hash" field from server JSON responses with a redundant cast that clutters the code and triggers compiler and IDE warnings. The same kind of noise exists elsewhere in the upload code. The wanted result is tidier code with exactly the same upload behaviour.

In BigFileUploader, two places read the etag the same way. One is the completion check, which compares against the MD5 of the joined part hashes followed by "-" and the part count. The other is the per-part upload, which compares against MD5Utils.MD5 of the bytes. Both parse the response with new Gson().fromJson(message, Map.class), wrap the result in an extra Map cast, then call get("hash") and cast to String. fromJson with a Class argument already returns that type, so the outer cast does nothing. I will drop it and keep the String cast, because get on a raw Map returns Object.

The runtime result is identical: the same parsed map, the same key, and the same etag comparison and IOBSException path. I am making matching cleanups elsewhere. One is a (long) cast on a value that is assigned to a long anyway. The other is fully qualified com.pingan.iobs.sdk.common.Config references, where the simple name Config probably already resolves through an import. That needs a quick check so it does not silently pick up a different class. Existing tests of etag matching and mismatch, on both the part and completion paths, should pass unchanged. No new test is needed beyond confirming the "hash" lookup still works.